The click dispatcher carries three branches that nothing in the app reaches: action 7, an onboarding "tweak page" flow; action 14, a date-picker call that always ends in a throw; and action 17, a reset on a resettable text field. They drag in imports the rest of the app never uses, which keeps the class from building cleanly. The trial welcome branch also refers to a constant by a name that no longer matches its activity. The dispatcher should contain only the actions the app really uses and should compile, and every live click should behave exactly as it does today.

Today `ClickDispatcher.onClick` switches on an action number and casts `this.target` to whatever class that action expects. Case 7 casts the target to `TweakPage`. On the first click, with state 1, it moves the state to 2, clears pending callbacks on the activity's `mainHandler` for `handlerToken` and for `finishRunnable`, and then posts three `TweakStep`s at now+120, +380 and +640 and a `TweakFinish` at now+900. It also animates a layout change on the next button's parent and changes the button's text and icon. A second click goes to the else branch, which plays a haptic and calls `advance()`. Case 14 calls `h0()` on a date-picker type with an unclear name and then executes `throw null`. Case 17 calls `reset()` on a `ResettableField`.

As far as I can tell, nothing in the program creates a dispatcher with action 7, 14 or 17. The onboarding and textfield classes those cases import are not part of this app's onboarding, which uses `IntroPage`, `NamePage`, `StatsPage` and `DelayedActionRunnable`. Those imports are what stop the class from compiling. Case 15 reads `TrialWelcomeActivity.DEFAULT_VALUE` into a local that nothing uses. I'll switch that reference to `NONE`, which is probably the constant's current name in that activity; I still need to check the activity. Nothing else in that branch changes. It still starts `MainActivity` and then finishes the welcome screen.

I could add stub classes so the three dead branches compile, but that would ship code paths nobody can trigger, and case 14 only throws anyway. Instead I'll move all three case bodies, unchanged, into a separate holder class next to the package and keep that class out of the build. A note at its top will say why it is there. That way the logic can still be read and recovered later, and the live dispatcher becomes smaller and compiles. Once the cases are gone I can delete the four imports: `TweakFinish`, `TweakPage`, `TweakStep` and `ResettableField`. I still need to check whether `Handler`, `SystemClock`, `ViewGroup`, `MaterialButton` and `AnimationHelper` are used by other cases before I remove any of those imports too.

Edge case: if some caller does pass 7, 14 or 17, the switch will simply not match. Whether that quietly does nothing depends on whether there is a default branch, and I need to look at that. I also need to search the project for the places dispatchers are constructed, so I can confirm none of them uses those numbers. The other cases keep their numbers, so no caller has to be renumbered.

A test should check that the class compiles without the onboarding and textfield imports. It should also check that the surviving actions behave as they do now. Action 8 on `StatsPage` still gives haptic feedback. Action 15 starts `MainActivity` and finishes `TrialWelcomeActivity`. Action 18 still toggles the password field through its `EditText`, and the search-input case still refreshes its end-icon state. Finally, it should check that a dispatcher built with action 7 does not touch any handler.